When the main thread throws an uncaught exception, our process-wide handler catches it and tries to show the crash screen on the UI thread. That thread's looper is already dead, so the app hangs or lingers in a broken state. Main-thread crashes should end the app normally, with the platform's usual crash handling and reporting. Other threads should keep the current behaviour.

ChatActivity and MainActivity each replace the process-wide default uncaught exception handler. In ChatActivity today, finalizer TimeoutExceptions are logged and dropped, OutOfMemoryError gets a GC hint and is dropped, and everything else posts the crash screen to the UI thread. None of these paths rethrow. When the failing thread is the main looper's thread, that post can never run because the looper has stopped. The exception is swallowed, and the process stays alive with no UI.

My fix is to remember whatever default handler was in place before either activity first installs its own, and to check `t == Looper.getMainLooper().getThread()` after the finalizer check. If the thread is main, I delegate to the saved handler, or kill the process if none was saved. The saved handler lives in one static, `MainActivity.systemUncaughtHandler`, and I only fill it when it is null. Otherwise installing our handler a second time would save our own lambda and recurse. Both activities need the same edit and matching comments. A test should throw on the main thread and check that the saved handler receives it. It should also check that a background-thread failure still reaches the crash screen, and that recreating an activity leaves the saved handler unchanged.